On the duplicate photos screen, a scan that finds no duplicates never reaches the finished page. With an empty result, the screen just starts another media scan instead of saying that none were found. It should show the done page with an empty list and stop scanning. Otherwise users with no duplicates never see a result, and the phone keeps rescanning for nothing.

In `duplicateScanPipeline`, when `pretty` is empty the code always calls `mediaScanStarter(activity)` on the main thread and returns. That fits the very first open, when nothing is stored yet. But the pipeline probably runs again after a scan has reloaded the list, and if the photos hold no duplicates the list is still empty, so it starts yet another scan. The "nothing found" outcome is never shown. I'll keep the empty branch but split it on `activity.hasChanges`, which a completed reload sets. If it is set, I call `scanCompletionRunner(activity, resultsView)` so the done page appears. If not, I start a scan as before. This reuses the existing completion path rather than adding a separate empty-state view.

For the test, `photosWithAccess` gets an `equal` flag so that b can be green instead of red, leaving no equal pair. The test opens the screen, waits for `contentLayout` to be shown, and asserts that `items` is empty and `adsInitialized` is false, meaning no second scan started. The existing declined-access test should also wait for the scan that the granted access starts, so it does not spill into later tests.